The copied Patrak A id in the application class uses a bare -1 to mean "nothing copied", both where it is initialised and in isPatrakASet. That magic number is easy to get out of step and unclear to readers. The "unset" meaning should come from the project's shared constant so the sentinel is named and consistent.

Right now copiedPatrakA starts at -1, and isPatrakASet returns true for any value other than -1, including 0. The literal appears in the field's initialiser, its doc comment, the check, and the comment above the check. If anyone changes the sentinel in one place and not the other, isPatrakASet gives the wrong answer. I want to point both places at Constants.NOT_SET instead. That constant probably already exists and is -1, but I still need to confirm its value. If it is not -1, any other code that compares against -1 for this field, or assigns -1 to clear it, would behave differently and needs a look.

I keep the same semantics: 0 is still a valid id and still counts as set. I also update both comments so they name the constant instead of the number. There are no other callers to touch in this class. A test should check three things: a freshly created application reports isPatrakASet false, it reports true after an id of 0 is stored, and it reports false again after the value is set back to NOT_SET.